The payment selection screen talks to the PayU SDK through opaque single-letter types and fields (e, f, m, b_2, response.c, entry.a). This makes the PayU wallet flow hard to read and maintain. It also ties it to an SDK surface the other payment screens are moving away from. The screen should use the named PayU India API, the same way the card, net-banking and base payment screens do, with unchanged wallet behaviour.

Right now processPayment in this fragment takes an e and an f. It builds a b_2 with the params and "PAYU_MONEY" and calls c() to get an m. If m.c is 0, it copies m.b into the entry's a field and calls launchPayuActivity("Wallets", …). Any other status calls finishPayment(). The base fragment now fills PaymentParams, PayuConfig and PayuHashes, and the card and net-banking screens already override processPayment with the named types. That means this override has to change signature too, or it will no longer match the base method.

So I switch the imports to PaymentParams, PayuConfig, PostData and PaymentPostParams. I call getPaymentPostParams(), check getCode() == 0, and store getResult() via setData. I keep the "PAYU_MONEY" payment type, the "Wallets" title and the finishPayment() fallback exactly as they are. I keep the parameter names too, so the comment and call sites stay intact. A test should check two things: a zero code opens the wallet screen with the result set on the config, and a non-zero code ends the payment without launching PayU.